The presenter that loads the AEPS, payout, commission and sales-summary reports still uses bank-account names: submitBankAccount, updateBankAccount, deleteBankAccount, checkAccountStatus and fetchBankList. Its callback interface uses matching names such as onAccountDeleted and onSubmitFailed. None of these calls touch bank accounts. They fetch reports, and a reader has to trace each endpoint to learn what a method really does. I want each presenter method, its parameters and each callback named for the report it fetches. Behaviour must not change: same endpoints, same status handling, same routing of SUCCESS and FAILURE.

Right now BankAccountPresenter has five methods. Each takes (userId, params), calls one Retrofit endpoint and routes the response by status. submitBankAccount calls getPayoutReport on apiRetrofit. updateBankAccount and deleteBankAccount both call reportAepsTransfer on reportRetrofit. checkAccountStatus calls selectCommission, and fetchBankList calls getSalesSummary. A SUCCESS body goes to one callback, a FAILURE body to another, and any other status goes to onError with errorNoServerData. The names are misleading everywhere. updateBankAccount reports success through onAccountDeleted, and deleteBankAccount reports it through onAccountUpdated. AepsReportPresenter has a class comment that warns that the callback names carry report payloads, not account events.

The problem is naming, not logic. The fix is to rename each presenter method after the endpoint it hits and each callback after the payload it delivers. The method names become the payout report, the AEPS report, the AEPS transfer report, commission and sales summary. The failure callbacks follow the same pattern, and the payout report and the AEPS report share one report-failed callback, as they already share onSubmitFailed. The parameters userId and params are also misnamed. They are passed straight through as the request and key data of the API call, so I name them that way. I could keep the old names and add comments, as the presenter does today, but a warning comment is weaker than a correct name. The misleading names also sit on an interface that other classes implement, so the confusion spreads to every implementer.

Two methods hit the same reportAepsTransfer endpoint. I keep both and separate them by their callbacks. They already behave differently. The first decrypts the FAILURE body before calling its failure callback, so a decrypt exception skips the callback, and the catch then reports errorNoServerData. The second logs the FAILURE body as received, without decrypting it. The checkAccountStatus handler in AepsReportPresenter also needs care. It logs "AEPSAgentBank response" and parses a payout list, yet the endpoint is selectCommission. I name the callback after the endpoint, onCommission, and leave the body alone. It probably deserves a separate look, but this change should not touch behaviour.

Every other line stays as it is. That covers the endpoints, the Retrofit instance each method uses, the log tags, the decrypt in the first two FAILURE branches, the else branches that go to onError, and the javadoc notes about what each branch does. Only the callback names in those notes change.

Other code has to move with this. BankAccountCallback gets the new method names. AepsReportPresenter's overrides and the cross-references in its javadoc change to match, and its caveat comment can go. Any other class that implements BankAccountCallback, or calls the old presenter method names, will stop compiling. I still need to search the project for those and update them. The compiler should catch all of them, since these are interface and public method renames, not strings.

For tests, I want each presenter method, given a stubbed response, to call the right callback for SUCCESS, FAILURE and an unknown status. In particular, the two reportAepsTransfer methods should end up in different callbacks. A FAILURE body that fails to decrypt in the payout-report or AEPS-report path should end in onError with errorNoServerData, while the same body in the transfer-report path should still reach its failure callback. The endpoints are reached through static Retrofit instances, so stubbing them may need some setup or a small seam.